In GetNearbyStoreRunnable, the request parameters gps_lat, gps_lon, level and quantity are each turned into strings in a roundabout, noisy way. Simplify this so the code reads plainly, while the server keeps receiving exactly the same decimal strings as today.

Right now each of gps_lat, gps_lon, level and quantity is passed to String.valueOf, the result is wrapped in a new StringBuilder, and toString is called on it straight away. The builder adds nothing. Its toString returns the same characters that String.valueOf produced, so the wrapper is only clutter and one throwaway object per field. I can put the String.valueOf result straight into the map. The comment above says the values go out as decimal strings, such as "31.2" and "15", and that still holds because String.valueOf does the formatting either way.

I am leaving the other entries alone: show_group, filled from grouptag, and type are already strings. Nothing else in the file depends on the builder. A test should build the runnable with known inputs, such as a latitude of 31.2 and a level of 15, and check that the map holds "31.2" and "15" under the same keys as before.